The product category screen shows the left-hand list of level-one categories from a single shared cache, whatever parent it was opened for. So when it opens under any parent other than the default one, it first shows the wrong parent's categories. Its server refresh then overwrites the default parent's preloaded list with another parent's. Each parent should show only its own cached categories, and the default parent's preloaded cache must stay intact when other parents are opened.

Right now ProductCategoryActivity reads LocalCacheUtils.getCacheData(LEFT_CACHE_KEY) and shows that list straight away if it is a List. After the server answers with a non-empty list, it saves that list back under the same LEFT_CACHE_KEY and shows it. The key never includes parentUuid. Opening the screen for parent 2100 therefore briefly shows the default parent's categories, because PreloadingData probably fills that key. It then clobbers them, so the next visit to the default parent shows 2100's list.

My fix is to build the cache key per parent. For the default parent (CommonConstants.DEFAULT_CATEGORY) I keep LEFT_CACHE_KEY unchanged, because PreloadingData writes there and I don't want to touch the preloading path or leave its data orphaned. Every other parent gets LEFT_CACHE_KEY plus "_" plus parentUuid. I compute this once and use it for both the read and the save in the callback, so the two can't drift apart. Changing PreloadingData to use a suffixed key as well would work too, but it touches more code for no gain. A parent with no cache of its own simply shows nothing until the server answers, and that is the correct behaviour.

The screen test seeds its cache for parent "p-1". That seed must move to "category_left_data_p-1", and open() needs to take the parent as an argument. A new test should seed the default key, open parent 2100, wait for a fragment, check that 2111 is shown, and check that the default key still holds c-1 first.